The keyboard class has several thin pass-through helpers: removing the pasted view, checking whether a guide may show, clearing the boom-text popup, and showing the translate guide. Each only forwards to one other call, which makes the class harder to follow and keeps duplicate paths alive. Call sites should reach the real behaviour directly, with no change in what users see.

Today several places go through wrappers that add nothing. The timer callback calls removePastedViewFor with the keyboard instance. callCanShowGuide asks canShowGuide. The boom-text popup's dismiss listener clears the field through the static setBoomTextPopup. callShowTranslateGuide goes through showTranslateGuide. As far as I can tell each of these only forwards, and the plan is to retire them. So I point each caller at the target directly. The timer uses callRemovePastedView, and the existing try/catch that logs through Logger.debug stays. callCanShowGuide returns canShowPopup. The anonymous listener assigns boomTextPopup = null itself; it can do that because it writes the outer instance field, not a captured local. callShowTranslateGuide calls KeyboardGuideManager.getInstance(keyboard).showTranslateGuide(keyboard.getCandidateView()).

The main risk is that a wrapper did more than forward, for example an extra condition inside canShowGuide beyond canShowPopup, or different argument handling in removePastedViewFor. I still need to check each old body before deleting it, and search for any other callers so nothing is left dangling. Tests should pin down a few things. The guide check returns the same value as canShowPopup. Dismissing the boom-text popup leaves the field null. The translate guide is shown against the candidate view. A failure while removing the pasted view on the timer is still logged, not thrown.